VintageHighlighter does not compile against the cart event and base adapter now in use. CartChangedEvent lives under app.events, BaseBandAdapter under app.base, and the event carries the card key as itemId rather than url. Update the highlighter so cart highlighting keeps working.

Right now highlightVintage imports BaseBandAdapter from bands and CartChangedEvent from events. It reads the vintage id by taking event.url, finding "vintageId" and parsing the text after it, skipping 9 characters for the key. The CartChangedEvent the cart screen posts is now in app.events. Its fields are itemId, a String holding the card key, and signalName. There is no url field, so the old reference breaks. I will point both imports at the app.* packages and parse from itemId the same way. The key still names the vintage after "vintageId", so the substring logic stays as it is.

I am not adding a separate numeric field to the event. The event deliberately carries the card key, and parsing it here matches what it documents. Edge cases are unchanged: a key without "vintageId" makes indexOf return -1, and parseLong then gets the wrong text or throws. I should check that the call site handles that. A test should post an event whose itemId ends in "vintageId" plus a number and check that the matching item is highlighted.